The shared base class for screens no longer builds against the rest of the game. The game object and the preferences helper have renamed the members this class calls. The settings screen and the other screens also call navigation and drawing methods on the base class under names it does not offer. The base class should match the names those classes use now, so that every screen compiles and behaves as before. That includes the screen-shown hook, the preferences notifications when a screen opens or is replaced, and the remove-ads purchase handling. Until this is fixed the Android build and its test harness cannot run.

Today `BaseScreen` calls `game.onScreenShown()` in `a()` for every screen except splash and consent. It calls `game.preferences.screenShown(this)` when preferences exist. In `switchTo` it calls `game.preferences.screenChanged(game.getScreen(), screen)` before `b()` and `game.setScreen`. The purchase handler compares the sku against `GameApp.noAdsSku`. The nested `ScreenCallback` interface declares `onScreenChanged`. The game class now exposes `removeAdsSku`, and its fields go by `preferences`, `eventTracker` and `analytics`. The names this class calls on the game and preferences objects therefore have to follow. I map them to `checkStreakRewards`, `showScreen` and `replaceScreen`, and the callback method becomes `setParent`. I still need to confirm those targets exist with matching signatures in the other classes.

The other need is on the caller side. The new settings screen implements `BaseScreen.ScreenCallback` and relies on `previousScreen`. Other screens call navigation under several names: `changeScreen`, `setScreen`, `showScreen`, `switchScreen` and `navigateTo`. They also expect refresh and reset hooks and per-frame draw methods. I could rename every call site to `switchTo`. Instead I add thin overloads that all delegate to `switchTo`. That keeps a single path through the preferences notification, `b()` and `game.setScreen`, so no alias can skip the outgoing-screen bookkeeping. `setPainter` sets `painter.previousScreen = this` before switching, so the settings overlay knows where Done returns to.

The new hooks stay empty by default. `refreshUi` and `resetButtons` do nothing, and screens that show prices, ads or previews override them. `act(delta)` simply calls `render(delta)`. `draw` takes the `a_2` batch type and does nothing. `drawContent` takes a `Batch` from a package whose name is unclear to me, and it forwards to `draw`. That only compiles if that type is assignable to `a_2`, so I need to check it. One edge case is `setScreen(BaseScreen)` on the screen: it must not be confused with `game.setScreen`, and `switchTo` still calls the game's version. Null `game.preferences` is still guarded in both places.

A test through the harness should show a few things. Opening a screen other than splash or consent triggers the streak check and `preferences.showScreen`. Each navigation alias produces exactly one `replaceScreen` call with the old and new screen. Opening settings over a screen and pressing Done returns to that screen. Buying the remove-ads sku disables ads and sets `game.paused`.